Previews and tests that show search results have no ready-made sample to use, and there is no simple way to turn an existing itinerary into a search result. I want a sample search result that matches the shared sample itinerary, so screens and tests agree on one set of data.

The SearchResult data class holds an id, start and end times, duration, fare, CO2 emissions, the source itinerary, UI legs, origin and destination places, intermediate places and a gamification score. Almost all of these can be read straight from an Itinerary. A sample itinerary with five legs is also being set up next to Itinerary. Rather than fill in every field of a SearchResult by hand, I'll write an extension on Itinerary that maps it across and keeps the itinerary itself as the source. I'll then build the sample search result from that sample itinerary. This way the two samples cannot drift apart, and the mapping can be reused elsewhere. The id is wrapped in SearchResultId, legs go through toItineraryLegUI, and origin and destination come from the itinerary.

An itinerary does not carry intermediate places, so that list always starts empty. The sample reads fakeItinerary when it is first initialised, so it shares that itinerary's timestamps. I still need to check that the imports for fakeItinerary and toItineraryLegUI resolve.

A test should check these points:
- id, times, fare and emissions are copied across.
- The leg count matches the itinerary.
- The itinerary reference is kept.
- Intermediate places are empty.